The project's Prolog-backed classes, including the Oracle connection class `connOra`, read query results through tuProlog's `Substitution` type and `SolveInfo.getSubstitution()`. The tuProlog version we now build against no longer offers that API, so the code does not compile. The Oracle connection dialog still has to read `connect(user(User),passw(Passw),url(Url))` from `DynamicReverseEngine_connect.pl` and fill its table with user, password and URL as before. Its string helpers must keep returning the same unquoted values. Nothing visible to users should change.

Right now `connOra` keeps a `Substitution subPL` field. In the solve loop it sets that field with `infoPL.getSubstitution()` and then calls `subPL.get("User").getTerm()` and the same for the other variables. `getStructValPL` casts `subPL.get(sParam)` to a `Struct` and takes its first argument. `getTermValPL` goes through `infoPL.getSubstitution().get(sParam)`. In the library we now use, `SolveInfo` probably hands out bindings directly through `getTerm(name)`. So the fix is to ask the `SolveInfo` for the variable's term instead of going through a separate substitution object.

I could delete `subPL` and call `infoPL` everywhere. I'd rather keep the field and change its type to `SolveInfo`, assigning `subPL = infoPL` wherever `getSubstitution()` was assigned before. That keeps the helper methods and the loop the same shape, and it matches how `iniPL`, `fPathPL` and `rsPL` are being moved in the same sweep. The chained `.getTerm()` after the lookup stays, so values are still read from the dereferenced term. After that, `getStrPL` and the substring quote-stripping run on the same text as before. The `(Struct)(Object)` cast in `getStructValPL` stays as it is.

One thing to watch is that `getTerm(name)` may throw for an unbound or unknown variable, where the old lookup behaved differently. Both helpers already wrap the lookup in try/catch. I still need to check whether the code around the solve loop handles any checked exception the new call declares. The unused `Substitution` import has to go as well. A useful test loads a small connect theory, walks the solutions, and checks that `objTable` gets the user, password and URL strings without their surrounding quotes. It should also check that `getStructValPL` still returns the first argument of a compound binding.